The CIM wrapper classes are full of redundant array casts around toArray calls, such as (CIMProperty[]) and (Brocade_ZoneAlias[]). The collections are already generically typed, so these casts only add noise and set off "redundant cast" warnings in the IDE and compiler. I want them cleaned up across the wrappers, starting with Brocade_ZoneAlias, without any change in behaviour.

In Brocade_ZoneAlias the enumeration method ends by returning result.toArray(new Brocade_ZoneAlias[0]) wrapped in a cast to Brocade_ZoneAlias[]. update() does the same with p_list and a CIMProperty[] cast, and the inner create() does it with m_list. The typed overload of toArray already returns an array of the argument's component type. Given the declared element types of these collections, the casts add nothing, so I can drop them and keep the toArray(new X[0]) form. The arguments stay exactly as they are, so the runtime arrays, their contents and their order are identical. Switching to a no-arg toArray() would return Object[] and break the CIMInstance and return types, so that is not an option.

This only compiles if result, p_list and m_list are declared with a type parameter. I still need to check each declaration, because a raw collection would turn these into errors. The sibling wrappers have the same pattern and get the same cleanup. That includes CIM_FCSwitchSettings, whose parseResult casts need its return type checked, and CIM_JobQueue's CIMArgument arrays. Existing tests for update and create should pass unchanged, and the one thing to confirm is that the build no longer reports redundant-cast warnings.